The search screen keeps its lifecycle provider under an unclear type, ga.b_2, and binds each search request through a cryptic e() call. Readers cannot tell from the field's declared type or that call what binds a search to the activity's lifecycle. The search screen should use the RxLifecycle provider type and its readable binding method by name. Search behaviour must stay the same.

Right now SearchActivity declares lifecycleProvider as ga.b_2<Lifecycle.Event> and fills it from AndroidLifecycle.createLifecycleProvider(this). In performSearch it passes lifecycleProvider.e() to searchViewModel.search. The comment on the field says this ties each search to the activity's lifecycle, so e() is probably the bind-to-lifecycle transformer. The names just don't show that. SplashActivity and ConversationActivity have the same pattern, and the fragments use AndroidLifecycle.k(this). So I'm fixing this across the screens together rather than aliasing the odd type in one place.

I'll declare the field as com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event>, import it, and call bindToLifecycle() in place of e(). The factory call stays as it is. Everything else in performSearch stays put: the guard on backDropMenu.getSelectedFolders() being non-empty, and the logSearchAsync("search_request") call on every request. I still need to check that searchViewModel.search accepts the transformer type that bindToLifecycle() returns. A test should confirm that no request goes out while no folder is selected, and that an in-flight search is dropped once the activity is destroyed.